Image loading in the moments detail screen goes through `i_2` with chains of single-letter calls like `a(...).a(...).a(...)`. Nobody can tell what it does. Adapters and the meet screen use the same chains. We want these calls written against Glide's public API, so the avatar and first-image loading is readable and easy to maintain. The screens should behave the same as they do now.

The detail activity imports `com.bumptech.glide.i_2`. When the moment response arrives with code "0", it calls `i_2.a(MomentsInfoActivity.this)` and two more `a` calls. That loads the avatar into `iv_head` and, when `getImgs()` is non-null and non-empty, the first image into `img_content`. It hides `img_content` otherwise. The names are unclear, and the adapters use a different variant, `i_2.b(mContext)`, which makes the two paths look unrelated. I'll switch to `Glide.with(...).load(...).into(...)` with the activity as context. That keeps the lifecycle binding to the activity. Passing `mContext` or the application context would lose it.

The visibility logic and null/empty check stay as they are. Only the loading call changes. The same swap applies to `MomentsAdapter`, `HomeAdapter`, `RapAdapter`, `MyFollowAdapter`, `MyFansAdapter`, `YingzhengAdapter`, `InvitationAdapter`, `NearbyAllAdapter` and `MeetActivity`. All of them should drop the `i_2` import. A check should confirm the avatar and first image still load, and that `img_content` stays hidden for an empty list.